The generated-style Glide facade in app.glide.api does not work: its static forwards call single-letter methods on Glide (d, e, l, y, E) whose meaning is unclear, so the class probably fails to compile against Glide's public API. Each forward should reach the real Glide method its name and doc describe, so the rest of the app can load images through GlideApp.

Right now tearDown calls Glide.d(), getGlide calls Glide.e(context), getDefaultPhotoCacheDir calls Glide.l(context), clearDiskCache calls Glide.y(), and withContext casts the result of Glide.E(context). None of these names is clear, and they probably don't resolve against the Glide library. I'll point each forward at the public method it matches: tearDown, get, getPhotoCacheDir, and with(Context). The SuppressLint and VisibleForTesting annotations on the test-only forwards stay as they are. The cast to GlideRequests in withContext holds only because GeneratedAppGlideModuleImpl's request manager factory builds GlideRequests. That module and GlideRequests have to exist too, so I'm adding them alongside this change.

clearDiskCache is odd: its y() slot maps to Glide.enableHardwareBitmaps(), so the method clears nothing. I'll say that plainly in its doc so nobody calls it expecting the disk cache to be cleared. Whether to rename it or change what it does still needs a look at its callers. I'll also replace the withContext comment about "Glide.E" with a note that it goes through the Context overload. A test should check that getGlide returns the same instance as Glide.get, and that withContext returns a GlideRequests without a ClassCastException.